Several cards from the channel feeds come out wrong. The local channel's weather card shows the forecast temperatures, but the "tomorrow" and "day after tomorrow" slots have no day names (明天, 后天). Picture and picture-gallery documents do not appear as the list's picture-gallery item laid out by their display type. Cards that a channel page saves without a content type come back from storage as plain items rather than jokes, live videos, audio or galleries. Each of these should look the same in the feed as the server's card describes.

In CardParser.parse, a picture or picture_gallery ctype runs parseArticle on a new DocList and only sets contentType to "11". Nothing assigns the list item type or the layout, so the adapter probably does not choose the picture-list view or the right per-card layout. I want to keep the DocList and set type to 42 and layoutType to its displayType, so the dtype picks the layout, such as 51 for a single picture. The weather branch fills in the temperatures, the icons from futureWeathers and landing_url, but it never sets forecastDays. That is probably why the day labels come out blank. The two names already live on WeatherCard.days, so I reuse them instead of writing the strings again.

DocStore.readDoc rebuilds an item from the row's contentType through CardParser.createItem. A card stored by HipuDBUtil.saveCard has no content type, so it reads back as 0, and the row's ctype is the only hint left about its kind. I give createItem the ctype and, only when contentType is 0, map it the same way parse does: joke to 6, video_live to 39, audio to 20, picture or picture_gallery to 11. A non-zero contentType still decides on its own. An unknown or null ctype stays 0, because equalsIgnoreCase with null is false. I need to confirm that createItem's later branches handle 6 and 39 as well as 11 and 20. Every caller of createItem has to pass the ctype; readDoc is one, and others still need a look.

A test should check that the weather card's tomorrow slot shows 明天 and the day-after slot shows both 后天 and 27. It should also check that a gallery document parses to item type 42 with its displayType as layout. Finally, a stored card with contentType 0 and ctype "picture" should read back as a DocList.